The helper that picks which waterfall column receives the next sponsor image is named as if it returns the smallest height, but it returns the position of the shortest column. Callers use the result as a column index for both image lists, so the misleading name invites misuse. The name and its internals should say that they yield an index, with behaviour unchanged.

GetMinValue walks the array and keeps `m` as the position of the smallest entry, replacing it only when `array[i] < array[m]`. It returns that position, not the value. Both handlers treat the result as a column index: they pass it to `setColumnIndex` and then add the image height `h` to `column_height_one` or `column_height_two` at that slot. The code is correct, but the name says "value" while the callers need "index". A reader could easily mistake it for the minimum height. Renaming it to GetMinIndex and the local `m` to `minIndex` fixes that. I am choosing not to add a second function that returns the real minimum, because nothing needs that.

Behaviour has to stay exactly the same. The strict less-than keeps the lowest index on ties, so when every column is 0 the first image still lands in column 0. An empty array still returns 0. Both call sites in this file change to the new name. The method is private, so no references outside this class can exist. A test should pin down ties, the single-minimum case and the empty array.